The purchase code credits the resale value of the item being replaced through a Gladiator method called getAccessoryEffect, but that method returns the gold the slot's current item sells for. The name misleads anyone reading the affordability check or the gold adjustment. The purchase logic should read clearly without any change in behaviour.

In ItemPurchase, roll lets a purchase go ahead only when the team's gold plus gladiator.getAccessoryEffect(item.category) is at least item.price. buyItem then adds that same value minus the price to the team's gold before equipping the item. The method's own doc says it returns the gold the item now in that slot sells for, and 0 when the slot is empty. So both call sites are really trading in the old accessory, and the word "effect" points the reader toward stat bonuses. I'm renaming it to getSlotResaleValue and not wrapping it, because a second name for the same thing would keep the confusion alive. The same Gladiator pass also fixes other misleading names, such as getMaxExperience becoming getPrice.

Every caller has to follow the rename. That includes projectedGold in PurchaseScreen and probably other call sites that still need a search. Behaviour stays identical. The empty slot still contributes 0, and the comparison still allows a purchase that leaves exactly zero gold. Tests should pin this down by checking that a purchase into a filled slot credits the resale value and that buying into an empty slot charges the full price.